The connection-type selector values 3 (first connection) and 4 (trusted devices), and the 60-second first-connection confirmation timeout, are bare literals scattered through the listener, connector and first-connection code. Give each one a single named source of truth, so the sides cannot drift apart and readers can see what each number means.

In ListenerHandleClosure.invoke, a selector of 3 sends the connection into the first-connection exchange. Later, a selector of 4 picks protocol version 2 over 1 when negotiating. The same numbers show up elsewhere. FirstConnectionPendingClosure writes byte 3 ahead of the Noise handshake. Connector and Listener.handshake compare against 4 to build the "MINEDROP/2" prologue and to set the session version. PendingFirstConnection.verify defaults confirmationMs to 60_000. The prologue binds the selector byte, so if one side changes a literal and the other does not, the handshake fails. Nothing in the code ties these copies together.

I'll put SELECTOR constants on FirstConnection and TrustedDevices, since those objects own the features, plus FirstConnection.CONFIRMATION_MS, and reference them at every site. Where a byte is written, the Int needs .toByte(). Selectors 1 and 2 stay literal for now. Nothing should change in behavior, so existing handshake tests should pass unchanged. A small test could pin the constants to 3, 4 and 60_000, because they are wire-visible.